The image upload helper no longer lines up with the service registry it calls. Its two upload paths, the plain one and the square-cropped one, still use old method names, so the module fails to build. Both paths should reach the registry's current entry points again so avatar and chat image uploads keep working.

Both paths in ImageUploadUtil work the same way. They compress the bitmap toward a 201400 target through BitmapUtil.compressToSize, log the resulting size and quality, and pass the bytes and callback to App.getApp().getServiceRegistry(). The plain path calls uploadImage. The square-bitmap path runs inside a callback and calls uploadImageInBackground. The registry's methods appear to have been renamed across the project, and other callers such as BadgeUtil, GameInfoProviderImpl and InnerMsgService are being moved to the new names at the same time. That points to updating the callers rather than adding old-name aliases on the registry, which would leave two vocabularies to maintain.

I map uploadImage to decodeImage and uploadImageInBackground to decodeBitmap. The arguments stay the same: bytes and callback. I still need to confirm that decodeImage and decodeBitmap accept byte[] and this callback type, and that they really do the upload. The names suggest decoding, so it is worth checking that the background variant still maps to the background method. A test should mock the registry and check that each path passes the compressed bytes and the original callback to the right method.